The feedback dialog binding class is confusing to read because its names don't match what they hold. The variable set through setClick is called "item" in the parameter, the local, the class comment, the dirty-bit comment and the inline comments. The cached listener fields are named after "viewModel" even though they wrap the dialog. The skip listener is named after "skip" even though it calls onClickCancel. Anyone tracing a button tap to the dialog method is misled. The naming should follow the click variable and the methods actually invoked, with behavior left exactly as it is.

Today the binding keeps the dialog in mClick, and setClick marks dirty bit 0x2. In executeBindings, it reads that value into a local called item before checking whether the 0xa mask is dirty. If item is non-null, it lazily creates a SubmitClickListener and a SkipClickListener and points them at the dialog. Those listeners are cached in mViewModelOnClickSendAndroidViewViewOnClickListener and mViewModelOnClickSkipAndroidViewViewOnClickListener, and they end up on submitButton and skipButton. Per the comments, the submit listener reads onClickSend and the skip listener reads onClickCancel.

The problem is purely one of naming. The parameter of setClick is capitalized "Item". The local is "item". The class Javadoc says the buttons "call into the FeedbackDialog item", and the invalidateAll comment calls dirty bit 0x2 "item". Every one of these refers to the click variable. The field names also suggest the listeners come from the view model, but mViewModel is only used for feedbackText under the 0xd mask. The skip field names "Skip" while the method it reaches is onClickCancel. A reader trying to work out why a button does nothing, for example when click is null, has to see past three mismatched vocabularies.

I will rename everything after the variable and the method it calls. The setter parameter becomes Click, and the local becomes click. The cached fields become mClickOnClickSendAndroidViewViewOnClickListener and mClickOnClickCancelAndroidViewViewOnClickListener, and the matching locals drop the m prefix. The comments about "item" become "click", including the one explaining that a null click leaves both listeners null. I could instead rename the SubmitClickListener and SkipClickListener classes to match onClickSend and onClickCancel, but those types may be referenced elsewhere. Renaming them widens the change well beyond this file, so I will leave the class names alone and only rename members and locals. The dirty-bit values, the 0xa and 0xd masks, the lazy-creation pattern and the order of setOnClickListener calls all stay exactly as they are.

The renames have to be applied consistently inside each ternary. The null check, the assignment and the fallback in each one must name the same field. If I missed one, the code might still compile against a leftover field, but it would allocate a new listener on every rebind or read the wrong cache. The field declarations, the ternaries and the two setOnClickListener calls must all agree: skip gets the cancel listener, and submit gets the send listener. Swapping them during the rename is the real risk here.

The filter fragment binding has the same kind of drift, with fields named after "fragment" and a trailing "1" even though the local is named after listener. I am aligning those fields with the listener locals in the same pass. I am also replacing its bare 0 with BR._all in onChangeViewModelFilterList, which makes the stale "0 is BR._all" comment unnecessary. Nothing outside these members should reference the private fields, but I will still check that the project builds cleanly.

A test should pin the unchanged behavior. With a dialog set via setClick and bindings executed, clicking submitButton should invoke onClickSend, and clicking skipButton should invoke onClickCancel. Setting click to null and rebinding should leave both buttons without a listener. Rebinding with the same dialog should reuse the cached listener instances rather than allocate new ones. The feedbackText two-way binding under the 0xd mask should also keep updating inputText.